ThemeRankViewHolder no longer compiles. Its item layout's views now carry type-prefixed ids: the title text, hint, background, shadow and title image. The generated binding fields therefore have new names, and the holder still refers to the old ones. Update the holder to bind through the current view names so the theme-ranking card builds again. It should render exactly as before: same aspect ratio, image loading, title-image sizing and top-margin handling.

The holder binds a theme ranking through view binding. It sets the sub-title and hint text and fixes the background's aspectRatio at 0.875f. It copies that ratio onto the shadow and loads the photo into the background. It sizes the title image from BitmapUtils.getImageScale, using index 0 for width and index 1 for height, both truncated by toInt. When ranking.margin is above zero it sets the title text's top margin. Every one of these uses goes through binding fields named titleText, hint, bg, shadow and titleImage. The layout's ids appear to have moved to a tv/iv prefix style, so those fields become tvTitle, tvHint, ivBg, ivShadow and ivTitle. Related files are moving to new binding and API names in the same pass.

The fix is a mechanical rename with no change in behaviour. Three things must keep working as they do now. The shadow must still read its ratio from the background after the background's ratio is set. The hidden == 0 check must still decide whether the avatar row shows. A zero or negative margin must still leave whatever top margin a recycled holder already has. I should check the layout file to confirm each new id maps to the same view type: ivBg and ivShadow need the aspectRatio property, and tvTitle needs ConstraintLayout params for the cast. The test that matters is a build that compiles, plus a quick look to confirm the card looks unchanged.